The analytics events build their parameters with in-house helper types: a parameter map builder and a params builder with its own put helpers. The rest of the library works with the standard Kotlin map builder and kotlinx.serialization JSON objects. IdentifyEvent should produce its parameters with those standard types, so there is one consistent payload representation across events.

Today IdentifyEvent.getParameters fills a ParameterMapBuilder with user_id. Only when age is non-null does it create a ParamsBuilder, write age into it through ParamsBuilderFn.put using the unboxed intValue, and store the built result under "attributes". A null age leaves just user_id. The other event builders, such as SurfaceTagBlock, MomentEventBuilder and OfferCompletionEvent, are moving to MapBuilder, JsonObjectBuilder and JsonElementBuildersKt.put in the same way. Leaving this event on the old helpers would keep the custom types alive for one caller.

I'll use kotlin.collections.builders.MapBuilder for the outer map and JsonObjectBuilder for the nested attributes. I'll pass the boxed Integer straight to JsonElementBuildersKt.put, because its Number overload takes it directly. The null-age branch stays exactly as it is. Since "attributes" now holds a JsonObject, I still need to check that whatever serializes getParameters handles that type. A test should cover both cases. With an age, the result has user_id plus an attributes object whose "age" is a JSON number. With a null age, the result has only user_id.